When a red packet dialog is open and the system rebuilds the live room, for example when the phone is turned or the app is restored, the dialog comes back without its packet, style or callback. It should close instead of showing a broken, unusable packet.

RushRedPacketDialogFragment gets its packet, style and callBack from whoever opens it. When the system restores the fragment, it uses the empty constructor, so those fields are never set. The view setup still runs: it finds the views, then goes on to the dialog and close-button handling. The result is a packet dialog with nothing behind it. A null callBack is a reasonable sign of that restored state. When I see it, I call dismiss() and return. I keep the check after all the findViewById calls because onStart still sizes those views, and returning earlier would leave them null there. Persisting the packet in the saved state would be the other route, but without the callback the dialog could not act anyway.

The test should open a room and send a packet so the rush dialog shows. It should then save the activity's state, destroy it, and rebuild LiveRoomActivity from the saved bundle. After that it should assert the room is back and the rush packet view is gone.